In the dice table view test, the helper that plays a round stops as soon as the server ends it. Callers get back the id of a table that is already closed, so they cannot bet further. The helper should also have the server start the next round and wait until the table shows it.

Today playRound reads tvTableId and places 100 on each side. It waits until tvBetXiu2 reads "100", calls AppHost.server.games.endRound(), waits for toolHistoryPanel to hold one child, and then returns the table id. At that point the table sits between rounds. Any test that wants to check the view after a round, for example that the bet labels reset or that it can bet again, has to remember to start the next round itself. I want the helper to leave the table in a playable state instead.

So after the history entry appears I call AppHost.server.games.startRound(). Then I wait until tvTableId differs from the id captured at the start. That change is the clearest sign the client has picked up the new round, and it is better than a fixed idle. The helper still returns the first round's id, so callers can match it against history. I'll update the doc comment to match, and check that existing callers don't start a round themselves afterwards.